When a pending request with no attachment is opened, the Send button appears but the comment and both dates stay locked, so the request cannot actually be edited. Also, choosing a request type that hides the time fields hides them for good, even after switching to a type that needs times. Both should behave sensibly.

In CreateRequestsActivity, the response handler for an opened request shows btn_send when the status is "0" and there is no attachment. That is the only thing it unlocks. The comment field and the two date fields keep their read-only state. I now make that branch restore editing. I put back et_comment's key listener from the value held in its tag. I also wire txt_date and txt_date1 to set current to 1 or 2 and call showDialog with that number, the same way the create flow opens the pickers. Reusing the tag avoids building a new listener that could differ from the original. I still need to confirm that the read-only setup really stores the listener in the tag before clearing it. If the tag is null, the cast gives null and the field stays locked.

In the spinner's selection handler, txt_time and txt_time1 are hidden when the definition lacks the time actions, and nothing ever shows them again. An else branch that sets both back to VISIBLE fixes this. Tests should edit a pending request's comment and dates and send it. They should also switch from a type without times to one with times and check that the time fields reappear.